The live base activity calls EventBus, the status bar helper and the DialogX dialogs through short names whose meaning is unclear: `ab.c`, `l3.a_2`, and members like `b1`, `k1`, `g1`, `Q1` and `h_2`. Nobody reading the class can tell what `c.c().j(this)` or `a_2.i(this)` does without chasing the definitions. The activity should call these libraries by their public API names, with no change in behaviour. That keeps the event registration, portrait status bar styling and camera/microphone permission flow readable and easy to maintain. It should also match how the other activities reference the same libraries.

Right now `LiveBaseActivity` imports `ab.c` and `l3.a_2`. `initEventbus` guards registration with `c.c().j(this)` and registers with `c.c().q(this)`. In `onConfigurationChanged`, the portrait branch clears `FLAG_FULLSCREEN`, then calls `a_2.g(this, white, 0)` and `a_2.i(this)`. The permission handling calls `popNotification?.b1()`, `PopNotification.k1(title, text).g1()` and `TipDialog.Q1(this, "未授予权限", WaitDialog.h_2.WARNING)`. These names say nothing about what they do, so the class is hard to follow and risky to edit.

The other activities I am touching map these names the same way. `c.c()` is `EventBus.getDefault()`, `j` is `isRegistered` and `q` is `register`. `a_2.g` is `StatusBarUtil.setColor` and `a_2.i` is `StatusBarUtil.setLightMode`. `b1` is `dismiss`, `k1` is `PopNotification.show` and `g1` is `noAutoDismiss`. `Q1` is `TipDialog.show` and `h_2` is `WaitDialog.TYPE`. So I replace the imports with `org.greenrobot.eventbus.EventBus` and `com.jaeger.library.StatusBarUtil`, and rename each call site one for one.

I am not adding a wrapper or a helper for status bar styling. A new layer would hide the library calls again and would differ from the sibling activities, which call the libraries directly. The `org.greenrobot.eventbus.Subscribe` and `ThreadMode` imports are already in place, so the EventBus import just joins them.

The logic stays exactly as it is. The `isRegistered` guard still prevents double registration. The portrait branch still sets a white status bar with light mode. When either camera or audio is refused, the app still shows a warning tip and finishes after the delay. When both are granted, it still dismisses the notification and opens the camera and microphone. The safe-call on `popNotification` before each new `show` also stays, so a null notification is handled as before.

The DialogX and EventBus names must resolve against the library versions in the build. That probably holds, since the other files use the same names, but I will confirm the project compiles. It is also worth checking whether other files still use the short names.

A test should check that calling `initEventbus` twice registers the activity once. Denying one permission should show a warning and finish the activity. Granting both should dismiss the explanation popup and call `openCameraAndMicrophone`.